On the favourites screen, three problems show up. Searching recipes misses matches whenever the typed query contains capital letters. The button that clears the search never appears or hides as it should. After a favourite is removed while others remain, the recipe list can keep showing stale entries. Search should ignore case, the clear button should show only while a query is typed, and the list should stay current after removals.

The filter loop keeps only recipes, and once the query reaches SEARCH_MINIMAL_CHARACTERS it strips HTML from each title and lowercases it. It then checks whether that title contains searchSentence exactly as typed. A query like "Tarte" can therefore never match, because the title side is always lowercase. I will lowercase the query at the comparison too, so the match ignores case in both directions. Queries shorter than the minimum still list every recipe, as now. The close button has a different bug. The guard looks up R.id.favourite_close but the body acts on R.id.favourites_close. The guard probably always fails, so the visibility toggle never runs. I will make the guard check the same id the body uses. I should confirm in the layout that only favourites_close exists.

In the removal callback, when favourites remain, the code only calls handleOtherVisibility(). mRecipesItems is never refreshed from the freshly built items, so the adapter's backing list goes stale. I will clear mRecipesItems and add all of items before branching, so both branches see current data. I still need to check whether handleOtherVisibility notifies the adapter. Tests should pin three things. A mixed-case query finds a lowercase-titled recipe. The close button is hidden for an empty query and visible otherwise. After deleting one of several favourites, the removed recipe is gone from the list.